TVViewsGeneratorTask has a few small readability problems. Its log tag says "TVContentGeneratorTask", so its log lines look as if they come from a different class. The JSONArray constructor parameter is named jsonObject. onPostExecute has an if/else whose two branches do the same thing. The tag should match the class, the names should say what they hold, and the redundant branch should go, all without changing behaviour.

TAG is hard-coded to "TVContentGeneratorTask", which is the name of the sibling task. Anyone filtering logcat for this class either sees nothing or mixes its output with the other task's. I'll derive the tag from TVViewsGeneratorTask.class.getSimpleName() rather than just correcting the literal, so it follows the class if the class is renamed. In the JSONArray overload, the parameter named jsonObject is copied into this.jsonArray. That works, but it reads like a mix-up next to the JSONObject constructor, so I'll rename it to jsonArray. In onPostExecute, both the result != null branch and the else branch call onCustomViewsGeneratorFinish(), so one unconditional call is the same behaviour.

None of this changes behaviour. The callback still fires exactly once, including when result is null. The only visible difference is the log tag string. The same cleanup probably belongs in the sibling tasks: the misnamed constructor parameter in TVContentGeneratorTask and the leftover temporaries in APIRequestTask. A test only needs to pin down that onCustomViewsGeneratorFinish is called once for both a null and a non-null result, and that the JSONArray constructor stores the array it is given.